The Koin compiler plugin hint functions generated for the settings data module's component scan are public. They exist only so the plugin can discover contributed singles and their bindings, yet they still end up in the module's public API. They should be internal so they stop leaking out.

Today each contributed class in eu.calrenex.kmp.settings.data gets a public, HIDDEN-deprecated function named componentscan_eu_calrenex_kmp_settings_data_Di_single. One overload takes AppUpdateRepositoryImpl together with its binding0 AppUpdateRepository. The other takes only AppUpdateApi, which can therefore be resolved only as itself. The bodies are empty. Their signatures are the whole message to the plugin. Because they are public, they probably show up in API dumps and compatibility checks and widen the surface other modules can link against, even though DeprecationLevel.HIDDEN keeps them out of source completion.

I'm narrowing both overloads to internal rather than deleting them, because the plugin still needs them for discovery. I'm leaving names, parameters and annotations unchanged. The main risk is that the plugin reads these hints from another module's metadata. I still need to check that internal visibility works across modules, or that component scanning only happens within this module. Any checked-in API dump probably needs regenerating, and other generated hint files likely need the same treatment. A test should confirm that Koin still resolves AppUpdateRepository to AppUpdateRepositoryImpl and that AppUpdateApi still resolves as a single.